On the new-house details screen, tapping a picture in the top image carousel does nothing. The screen is supposed to open the photo gallery for that building when a picture is tapped, as the other listing detail screens do, but users on new-house listings get no response and cannot browse the building's photos. Tapping a carousel picture should open the photo details screen for that building. The listings test that walks from the new-house list into a detail screen should cover this, so that a broken tap in the carousel shows up as a test failure.

In the new-house details activity, the click handler for the banner is registered early, in the block that reuses the launching intent, sets its class to PhotoDetailsActivity, puts buildId under "data" and starts it. The adapter is attached much later, in bannerInit, once the images have loaded, where a fresh MultipleTypesAdapter is set, the indicator is set and the banner is started. From what I understand of the banner library, setOnBannerListener only passes the listener to whatever adapter the banner holds at that moment. Early on it holds none, so the listener is dropped, and the adapter that bannerInit attaches never gets it. That explains why taps do nothing.

I could move the whole lambda into bannerInit. But it closes over the intent and buildId from the spot where it is defined now, and that spot carries a comment about the intent being reused and changed in place, so I would rather keep the behaviour where it is. I will store the lambda in a bannerListener field at the point where it is created, and then in bannerInit pass that field along with the adapter through setOnBannerListener, before the indicator and start. A short comment at the original place will say why the field exists. If bannerInit ran before the listener was assigned it would pass null, but the adapter arrives after an async load, so that order probably never happens. It is still worth checking.

For the test, newHomeDetailShowsItsAgents becomes newHomeDetailShowsItsPicturesAndAgents. It waits for the banner adapter, measures and lays the banner out at a fixed size so that ViewPager2 creates its children, clicks the first item of the inner RecyclerView, and then checks that PhotoDetailsActivity opens and fills its housing_list. After that the existing agent check continues as before.